Several classes implement kotlin.jvm.functions.Function0 but override a method named c() instead of invoke(), and they call Kotlin stdlib helpers through short names like CollectionsKt.f. Callers that use the real Function0 contract, or the real stdlib, won't reach them. Make them use the standard Kotlin names.

AccountAttachmentProvider declares Function0 yet supplies its body as c(). Kotlin callers invoke a Function0 through invoke(), so that path should not reach this body. Its account case also builds the screen path with CollectionsKt.f, which is not the stdlib's name for turning an array into a list. The fix is to rename the override to invoke() and the call to CollectionsKt.listOf, leaving the switch on kind and the "attachment"/"info" path as they are. Adding an invoke() that forwards to c() would also work, but it keeps the odd name and spreads the pattern. So I rename instead.

The same mismatch appears in sibling classes: ConfigProvider, TranslationLanguagePickerProvider, and the database writers. The writers use Unit.a and Ref.ObjectRef.s where the stdlib names are Unit.INSTANCE and element, and MessageInsert uses CollectionsKt.Q in place of toList. All of them should move together so the build resolves against the real stdlib. A test should invoke the provider through the Function0 interface for the account kind and check that the screen key path equals "attachment", "info".